The theme download test checks only that the details page fetches the description and writes the theme zip to disk. It never checks that the user, on returning to the theme list, sees the theme as downloaded. A regression where the list keeps offering a download for a theme that is already on disk would pass unnoticed. The test should extend the user journey back to the list and confirm that the row's action button now offers to apply the theme and is actually visible.

Today the test clicks the first row's thumbnail, idles the main looper, and starts the details activity from the list page's next started intent. It waits for "Aurora's description" and asserts that the bytes in theme/101/theme.zip match the fake server's theme file. The list page stays resumed the whole time, which is not what happens on a device when the details page covers it. So any refresh the list does on resume, which is probably how the button state gets updated, never runs.

To model the journey faithfully, I pause and stop the list page through the Instrumentation right after the click. After the download check I finish the details page and bring the list back with restart, start and resume, then idle the looper. The return sequence goes into a small static helper so other tests can reuse it. I drive the lifecycle this way rather than through a Robolectric ActivityController because the list page is the activity already in hand, not one built by a controller. Pausing and stopping first keeps the callbacks in a legal order.

The check then waits, because the refresh may be asynchronous, until row 0's actionButton text equals the "apply" string. That string is resource id 2131821734, read through the details page's resources. It is probably the apply label, but that still needs confirming. I also assert, with EarbudCareJobsTest.shownInWindow, that the button is shown in the window, so a correct label on a hidden view does not pass.